The view-binding classes keep references to clicked views in fields named with opaque numbers, such as view2131299253 and view2131297317, or view0_0 through view0_5. Nobody reading InvitationWebActivity_ViewBinding or its siblings can tell which field holds which view without tracing each assignment back to its findRequiredView call. The fields should have readable names that say which view they refer to, so the binding and unbinding code can be checked at a glance. Behaviour must not change.

InvitationWebActivity_ViewBinding looks up two required views in its constructor, tv_activity_actionbar_right (also cast into target.mRight) and iv_activity_actionbar_left. It stores each in a private View field and attaches a DebouncingOnClickListener that calls clickView. In unbind it clears each listener and nulls each field. The only problem is the field names. view2131299253 and view2131297317 say nothing about their views, so pairing a field with its view id means reading the surrounding code. I'll derive each name from the resource id in camel case with a View suffix, giving tvActivityActionbarRightView and ivActivityActionbarLeftView. I prefer this to naming after the target field, because the left image view has no target field and mRight would only cover one of the two. Shared ids then get the same field name in every binding class, which matches the other classes being renamed, such as ShareActivity_ViewBinding, ForwardActivity_ViewBinding and VipUpdateActivity_ViewBinding.

This is a pure rename of private fields. Each old name appears in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. All three must change together or the class stops compiling. No listener logic, lookup string, cast or ordering changes. No test should need new assertions. Existing behaviour still holds: binding wires both click handlers, and unbind detaches them and throws IllegalStateException on a second call. The other binding classes still need a look for any leftover numeric field names.